Code that reads or writes cars, orders, messages, favorites and violation data still declares its session as the YxDatabaseSession wrapper, even though every caller only uses the DAO accessors on it, such as getMyCarDao, getOrdersItemDao and getWeizhangDao. The wrapper should become a plain way to obtain the shared session, and callers should stop depending on its concrete type. Once callers no longer assume the wrapper type, its internals can change without breaking every screen and utility that touches the database. The stored data and how it is read, inserted and deleted must stay the same.

Right now each method in MyCarRepository calls YxDatabaseSession.getInstance(YxApplication.getInstance()) and stores the result in a local variable typed as YxDatabaseSession. It then only asks that variable for getMyCarDao() and calls loadAll, insert, insertInTx, deleteAll or delete. Nothing here uses anything specific to the wrapper. The same pattern repeats in MyOrderActivity, MyMessageActivity, MyFavoriteActivity and WeiZhangDbUtil. Because of that, every one of these places is tied to the wrapper's concrete type, and the wrapper cannot be reshaped or made to hand back the generated DaoSession without a compile break at each call site.

My fix is to declare these locals as DaoSession and import com.teltalia.business.db.DaoSession, while still obtaining the session through YxDatabaseSession.getInstance. That keeps the wrapper as the single place that creates and caches the session, and the call sites see only the generated type that actually owns the DAO getters. Another option is to inject the DAO or add per-entity helpers to the wrapper, but that would touch far more code for no behavioural gain. I keep the YxDatabaseSession import because getInstance is still called on it.

getInstance probably now returns DaoSession, or YxDatabaseSession is a subtype of it. I still need to check that, and also look for any other callers in files I have not gone through yet. Behaviour should not change: insertCars still uses insertInTx in one transaction, and the delete methods still remove rows. A test should confirm that inserting, loading and deleting cars through the repository gives the same results as before, and that the session comes back as the same shared instance on repeated calls.